The banner ad activity base class no longer builds against the ad and premium code it depends on. It still calls an unclearly named network check, reaches premium status through a companion accessor, and reads consent and timestamp fields under names the ad manager no longer exposes. The banner should load exactly as before, with the same network, premium, consent and 15-minute freshness checks, against the current APIs.

Today loadAdaptiveBanner returns early when com.bumptech.glide.d_2.r() is false. What that call means is unclear from its name, though it is probably a connectivity check, so I want the readable isNetworkAvailable from app.support2 in its place. The premium check goes through PremiumStatus.Companion.getInstance(). Other callers now use plain PremiumStatus.getInstance(), so I'll match them. The banner path also reads adManager.consentManager.consentInformation and adManager.bannerTimestamp. InterstitialAdManager now exposes consentInfo and lastLoadTime, and it has made context and consentManager public, so this file has to follow those names.

I'm renaming rather than adding compatibility aliases on the manager, since the other files already moved. Nothing else changes. A missing network, a premium user or a null adContainer still returns early. Without consent, adView stays null. A banner older than 900000 ms is still dropped by nulling bannerAdView. I still need to check that isNetworkAvailable is an extension usable from an Activity. A test should pin down that a banner cached just past 15 minutes is rebuilt and a fresh one is reused.